The related-records parser handler no longer builds against the reworked record data store and query helper. The parameter names for deleting records, updating a record table and building the related-records where clause have changed, and its named-argument calls still use the old names. Update these calls so the handler compiles again and behaves exactly as before.

Today the handler calls recordDataStore.deleteRecords with recordIdList, relatedRecordsQueryHelper.getWhereClause with relatedRecordsParam, and recordDataStore.update with tableName and columns. The reworked signatures probably name these recordIds, param, table and map. The repository's IN_PROCESS update already moves to table, map, whereClause and whereArgs, which fits that. whereClause and whereArgs keep their names here, so only the arguments before them change.

I am only renaming arguments. Reordering them into positional calls would also compile, but named arguments guard against two same-typed parameters being swapped silently. Nothing about the logic changes: deletion still runs only when recordIdList is non-empty; both update branches still add "AND ID NOT LIKE 'new%'"; and the subquery branch still matches related_records rows whose related_list_id is null. I still need to check that applyColumn's type fits the new map parameter. The repository switches its map to MutableMap<String, Any>, so a nullable-value map may no longer fit. A build confirms the wiring. A test should check that both the metadata branch and the subquery branch update the expected rows and leave the 'new%' IDs alone.